When the materials password prompt is closed without an answer, the app treats the cancel like a submitted password. It reads a password from a result that carries none, instead of going back. Closing the prompt should return the user to the main menu, as Back does.

Today onActivityResult in DEEngActivity treats result code 0 as "password entered". It reads the "pass" extra from the returned intent, stores it in the "Atom" preferences and loads materials. Every other code, 1 included, acts as a Back press. Activity.RESULT_CANCELED is also 0, so when the prompt is closed with no answer the intent is null. The code then probably dies on intent.getStringExtra. I can't reuse 0 as a Back signal without breaking the real password path, so I'll also require a non-null intent before taking the password branch. With no data, the call falls through to the Back handling. That keeps code 1 and any other code working as before.

The test opens materials through btn_materials_click and checks the mode is M_MATERIALS. It then feeds the started activity's intent back with RESULT_CANCELED and null data, and expects the screen to be M_MENU again.